The highlight enum property has no names for several things that other code in the word model now needs: a default highlight for character property defaults, building an instance from an index, mapping a value to its colour, and reading an instance's colour index or mode. Without these, that code cannot build or stay consistent.

Today EnumProperty keeps a fixed table of highlight instances, HIGHLIGHT_0 through HIGHLIGHT_16. It maps a value to a colour through colorValue, which returns 0 for a value past the COLORS table and does not guard negative values. Callers also appear to get instances through instanceAt. The new character property defaults give ID_119 a default of EnumProperty.DEFAULT_VALUE, and other callers probably expect a create/toColor style of access and separate colour-index and mode accessors. None of these exist yet.

I will add thin wrappers rather than rename the existing methods, so current callers of instanceAt, colorValue and getValue keep working. DEFAULT_VALUE is HIGHLIGHT_0. create delegates to instanceAt. toColor delegates to colorValue, so it has the same bounds behaviour, including how negative values are handled, which still needs a look. getColorIndex and getMode both return getValue. Tests should check that DEFAULT_VALUE is HIGHLIGHT_0, that create(i) returns the same instance as instanceAt(i), that toColor matches colorValue and gives 0 past the table, and that both accessors equal getValue.